The comment list adapter no longer compiles. It calls an `onClick` import from an unclear package, a `RequestOptions` method named `gT()`, `toBoolean`/`toInt` helpers, `getUserPreferences2()` and `RetrofitHolder.apiRetrofit`. None of these match what the rest of the community code now uses.

It should build against the same shared helpers the neighbouring adapters and activities use, and behave exactly as it does today. Avatars should stay circular. Like toggling should still update only after the server confirms it. Delete and report should still tell authors apart from other users. A visitor who is not logged in should still be sent to login.

Right now `convert` loads the commenter's head image through Glide with `RequestOptions().gT()`, a name whose meaning is unclear. It decides the like icon with `item.is_love.toBoolean()`. The like click computes `favour` as `(!item.is_love.toBoolean()).toInt()` and calls `commentAction` on `RetrofitHolder.apiRetrofit`. It only changes `is_love` and `like_count` once the response comes back with code 200. The delete/report path compares `comment_user` with `getUserPreferences2().uid` to pick 2 or 1 for `isAuthor`. The head-image click checks `getUserPreferences2().isLogin`. The click listener itself comes from `org.a.a.b.a.onClick`, which doesn't resolve to anything sensible.

The cause is that these references point at helpers the codebase is moving away from. The sibling adapters and activities are converging on the same set: `BoolUtils.getBool`/`getInt` from `com.selmerio.util`, the `userPreferences` extension under `com.selmerio.yanxi.extenstions`, `RetrofitHolder.getApiRetrofit()`, and `circleCrop()` for avatars. `CommentListRecyclerAdapter` replaces the same `gT()` call with `circleCrop()` on its head image too. So I'm not inventing new utilities here. I'm aligning this adapter with what the others already compile against.

I could add thin `toBoolean`/`toInt` extension shims so the call sites stay short. But that would keep a second boolean convention alive next to `BoolUtils`, which the other files are standardising on. Using `BoolUtils` directly is more verbose but consistent.

For the listener I'll use `org.jetbrains.anko.sdk25.coroutines.onClick`. Before relying on that, I should confirm the project already depends on anko's sdk25 coroutines artifact. The coroutines variant runs the handler as a suspending lambda on the main dispatcher. The body only builds an Rx chain and subscribes, so nothing should block, and the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain stays as is.

The edge case I care about is the boolean mapping. `is_love` is stored as an int, and the toggle writes back `favour`, which is `BoolUtils.getInt` of a negated `getBool`. That should be 1 or 0, but I still need to check how `BoolUtils.getBool` treats values other than 0 and 1. If the server ever sends something else, for example 2, the icon and the toggle direction depend on that rule. I'll read `BoolUtils` to make sure it behaves like the old helpers for 0 and 1 at least. The `like_count` arithmetic stays +1/−1 and stays gated on code 200, so a failed request still leaves the icon and count untouched. Everything else keeps its current behaviour:
- `isAuthor` logic
- `commentType` branch for the report dialog
- `deleteComment(item.pk, 0, commentType, isAuthor)` call
- login redirect to `LoginActivity`

Other files need the same treatment. The community activities shown alongside are switching to `extenstions.userPreferences`, `BoolUtils` and `getApiRetrofit()` as well. I should check that `userPreferences` exposes both `uid` and `isLogin` with the same meaning `getUserPreferences2()` had. I should also check that `getApiRetrofit()` returns the same Retrofit instance the old `apiRetrofit` property did, so requests keep the same base URL and auth.

A test should pin down the like toggle for `is_love` values of 0 and 1:
- On a 200 response, `favour` becomes 1 or 0 respectively, and `like_count` moves by ±1 with the matching drawable.
- On a non-200 response, nothing changes.

It should also cover the rest of the adapter:
- `isAuthor` is 2 when `comment_user` equals the stored uid and 1 otherwise.
- The head-image click opens `UserHomeActivity` when logged in and `LoginActivity` when not.
- The avatar request uses a circular crop.